The guild screens read their level gates and the level-based value from the wrong guild rules. The seven-building dialog computes its value from the crop rate. The home screen's build, help, speed-up and cancel buttons are gated by the crop, wood and stone rates and the guild limit. They should instead follow each building's own rules from the guild seed. A new guild currently sees buttons and values that do not match the game data.

GuildSubscreen's dialog for another guild shows a value of level times cropRate.valuePerLevel plus cropRate.baseValue. GuildHomeScreen and GuildSearchScreen gate their buttons and the level bar on cropRate.requiredLevel, woodRate.minLevel, stoneRate.minLevel and guildLimit.minLevel. Those LevelRule fields on GuildManager are generic rates. They were never the building rules, so the seven, pet, dinner and shop gates come out wrong. I'm moving every reader to the per-building info. The seven value becomes level times sevenInfo.repA plus sevenInfo.repB. The gates become sevenInfo.reqGLv, petInfo.reqGLv, dinnerInfo.reqGLv and shopInfo.min. Adding more LevelRule fields would keep the wrong source, so I'm not doing that.

woodRate, stoneRate and guildLimit go away. cropRate stays, now documented as the pet rank cost, and its remaining readers still need a look. The cancel button keeps its null guard: a missing shopInfo leaves it visible. For the test, a fresh guild should show the pet, dinner and shop buttons but not the seven button, since the seven needs reqGLv 2.